The Me-tab test checks the customer-service call by granting CALL_PHONE up front. So the real flow goes untested: tapping the row asks for the permission, and the call follows the user's answer. A refusal should open the app's settings. Both paths need coverage, apart from the web-page checks.

Right now the MeTabTest method that checks the web-page rows ends by granting CALL_PHONE on the application's shadow. It then taps constraintlayout_5 and asserts an ACTION_CALL intent to "tel:" plus the number in tv_phone_number. Because the grant comes first, the test never sees the permission request. It cannot tell whether the call waits for the user's answer. It cannot say what happens when the user refuses. I'll take the call check out of MeTabTest and put it in a separate test class next to the version page.

The new test taps the row and reads the last requested permission from the activity shadow. It asserts that the first requested permission is CALL_PHONE. Then it feeds onRequestPermissionsResult with either granted or denied. On a grant it checks the ACTION_CALL intent and the tel: data. On a refusal it expects an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Once the call check leaves MeTabTest, the Manifest and TextView imports there are no longer used, so I drop them. The shared AppRun helper also needs some changes so that state from earlier tests doesn't leak into these ones.